In the face-shape list, tapping a shape item unfolds or folds its parts with an animation, but touches still reach the list while that animation runs, so stray taps can land mid-animation. The panel above the list is also never told when an item unfolds or folds, so its buttons, such as the hide button, do not follow that state. Touch should be ignored during the animation, and the panel should learn each change.

Right now the pager builds its `ShapeExAdapter` and sets only an item click listener, so no expand listener is ever registered and `ShapeStateListener` never hears anything. That listener also calls `setUiEnable` on the `RecyclerView` itself, which is probably not a method a plain `RecyclerView` has. I am reworking the adapter's `ExpandListener` into two callbacks, `onAnimationStateChanged` and `onExpandStateChanged`. Both item state callbacks fire both, and the lite one always reports "not expanded". The panel's `onShapeAction` receives the selected item instead of a sub index. Then I register `ShapeStateListener` on the adapter in the pager.

For blocking touch, the pager keeps a `uiEnabled` flag set through its own `setUiEnable`, and overrides `onInterceptTouchEvent` to take every event while the flag is false. Doing this at the pager level means I don't need a `RecyclerView` subclass, and it also covers the seek bar and other child views during the animation.

One edge case: if interception begins mid-gesture, children receive a cancel, which is acceptable. If an animation never reports its end, touch stays blocked, so the start and end callbacks must pair up; that still needs a look.

The test should tap the item a second time to unfold it and assert that the panel's hide button is visible. It should then confirm that a part can still be tapped once the animation has finished.